The likes list and the edit-collection list use an unclearly named shared handler, `g`, for pull-to-refresh and load-more. These two lists should page the same way the collection list already does: a pull reloads from page 1 and a push loads the next page. Their behaviour should stay correct while it all goes through one understandable callback handler.

DzHomement sets its refresh/load-more listener to `new g(this, 8)`, and EditCollectActivity sets its load-more listener to `new g(this, 2)`. MultiCallbackHandler already handles list paging, but only for kind 29. Its onRefresh and onLoadMore cast the owner to CollectHomement no matter what the kind is. If I point these screens at it without more work, the cast fails at runtime. So the handler has to branch on kind. Kind 8 is DzHomement: refresh on a pull, and pageIndexPlus then loadPage on a push. Kind 2 is EditCollectActivity: load-more only, since its refresh stays on the separate `E4.d` listener. Kind 29 keeps its current behaviour. Unknown kinds do nothing. I also need the imports for DzHomement and EditCollectActivity, and the comment should name kinds 2, 8 and 29.

I keep the existing numeric kind dispatch rather than adding a listener class per screen, because the handler already works that way for its other callbacks. I probably need to check that DzHomement exposes refresh() and pageIndexPlus() and that EditCollectActivity exposes pageIndexPlus() and loadPage(). Tests should check that each kind calls the right owner's methods and that a load-more with kind 2 never touches a fragment.